The live-mask edit-notice dialog's binding class calls an unclearly named DataBindingUtil method (`e()`) to get the default component. Sibling bindings use a different short name for the same purpose. It should call the real data-binding API so it compiles against the library and matches its siblings. The notice EditText field should also be named after the dialog (`liveMaskNoticeEt`) instead of the generic `etNotice`.

Right now `LiveMaskDialogEditNoticeBinding` exposes its EditText as `etNotice`. The constructor takes a parameter of that name and assigns it. The three-argument `inflate` hands `DataBindingUtil.e()` to the four-argument overload. That single-letter name is unclear, and it disagrees with the other binding classes, which call `g()` for the same job. Both should resolve to `DataBindingUtil.getDefaultComponent()`, which is what the sibling bindings are moving to. Using the documented name is better than aligning on either short letter, because callers and readers can then trace it to the library.

I'm renaming the field and its constructor parameter together to `liveMaskNoticeEt`, so the generated-style binding lines up with a view id of that name. The layout id probably needs to match, but I still need to check that. Every caller that reads `binding.etNotice` has to move to the new field, or it won't compile. I also need to look at the deprecated overload. If it routes through `ViewDataBinding.D`, as three of the others did, it should become `inflateInternal` too. A test should inflate the dialog through the three-argument overload and confirm `liveMaskNoticeEt`, `tvCancel` and `tvConfirm` are non-null.